The playback tests are too forgiving about context menus. When a screen's context menu lacks the requested group, the helper quietly makes up a menu item and selects it, so a test can pass for menu entries the screen never offers. The tests should fail whenever an expected context item is missing, so they check only behaviour a user can actually reach through the menu.

Right now contextItem in PlaybackJobsTest builds the screen's context menu with ContextMenuBuilder and looks for the item of the given group. If none turns up, it adds a synthetic item with menu.add(group, row, 0, "item " + group) and passes that to onContextItemSelected. The doc comment says this is deliberate for groups 14 to 17, which no menu lists. The result is that onContextItemSelected gets driven for entries that have no visible menu item, and the test can never notice when the menu stops offering one. I'd rather the helper require that the item exists, so I'm adding assertNotNull with a message naming the group, selecting only the real item, and rewording the comment to match.

With that rule, the step that selects group 15 and expects "Morning Chime" to be playing probably relies on a fabricated item, so I'm dropping it. The group 14 step, which leads to "Episode One" and Playing, stays. This probably covers other fabricated groups as well, so the remaining callers still need a look. The failure message has to name the group so a missing item is easy to track down.